The Pai tab fragment is hard to read and maintain. It calls helpers, views and adapters through single-letter names such as `a`, `d`, `e`, `f` and `g`, and it imports from packages named `a`, `b` and `d`. Nobody can tell what a call does without opening the other class.

The forum tab now reacts when its tab is tapped again. The Pai tab should do the same and scroll the current page back to the top.

The "nearby" entry on the Pai screen should open the radar screen, not the old nearby page.

Today the Pai fragment leans on opaque names throughout. It imports `EntityLoader` from package `a`, `AppConfig` and `ResponseCallback` from `b`, and `LoginStateEvent` and `LogoutEvent` from `d`. On the status layout it calls `a(false)`, `d()` and `e()`. The red-point flag is read through `UserConfig.a().u()` and written with `k(true)`. Drafts are counted through `PublishDbService.e()`, and the pager adapter is driven with `e`, `f` and `g`. The forum fragment and the other tab screens already use the clearer names: `initView`, `setContentInsetsAbsolute`, `setData`, `OnRefreshListener.onRefresh`, the `api`, `callback` and `event` packages, and okhttp's `Request`. I want this fragment to match them, so it compiles against the same classes and reads the same way.

I am doing this as a rename in place, not a restructure. Each old name maps to one meaning that I can read off how it is used:
- The status layout calls become `showLoading(false)`, `showFailed()` and `dismissLoadingView()`.
- `ResourceUtils.a` becomes `dp2px`.
- The loader's `a` becomes `load`.
- The three pager adapter calls become `canScrollUp`, `reload` and `scrollToTop`.
- The adapters' `a` becomes `setData`, and the topic adapter's second `a` becomes `setCloseCover`.
- The double-tap listener becomes `OnDoubleTapListener.onDoubleTap`.
- `TipDialog.a` becomes `setup`, and `LogUtil.c` becomes `LogUtil.debug`.

Behaviour should not move. Paging still resets to page 1 and flag 0 on pull. The red-point snapshot is still taken once. The draft check still sends the user to `TempVideoActivity` when there are drafts. The lifecycle override must be renamed to `initView`. Otherwise it no longer overrides the base fragment hook, and its `@Override` annotation would stop the fragment from compiling.

Two things go beyond naming. First, the "nearby" click now starts `RadarActivity` instead of `PaiNearActivity` when the user is logged in. The logged-out branch still goes to `LoginActivity`. Second, I add a public tab-reselect hook that calls `scrollCurrentPageToTop`, alongside `reloadCurrentPage`. The forum fragment exposes a hook of the same shape, so the tab host can probably call it on whichever fragment is showing. I reuse the existing scroll path rather than adding a refresh. The fragment's own pull-to-refresh already covers reloading, and the double-tap already calls the same scroll method, so the two gestures stay consistent.

On edge cases, `scrollCurrentPageToTop` guards only on `viewPager` being non-null. It treats any index other than 0 as page 1, and a reselect before the views exist is a no-op. A reselect on either page maps to index 0 or 1. The scroll delegate's callback is still an `a(int direction)` override, and only its body changes. Its interface name needs a separate look before I touch it.

Other files must line up with this. The `api`, `callback` and `event` packages must exist with these classes. `RadarActivity` must live under `activity.Chat`. `BaseFragment` must declare `initView`. The pager adapter, `TopAdAdapter`, `HotBarAdapter`, the topic adapter, `UserConfig`, `PublishDbService`, `StringUtil`, `LogUtil`, `TipDialog` and `DoubleTapTextView` must expose the new names. `MainTabActivity` probably needs to route tab reselection to this fragment.

A test should check several things:
- The fragment builds and its setup runs through `initView`.
- A reselect on page 0 and on page 1 asks the adapter to scroll that index to top.
- The nearby entry opens `RadarActivity` for a logged-in user and `LoginActivity` otherwise.
- A failed load shows the failed state with a retry listener.
- A successful first-page load dismisses the loading view.